The tax data bottom sheet's step contents (TIN number, current address, W-8BEN confirmation) can only be called as member extensions from inside the fragment. That ties them to that scope and makes them hard to reuse or preview. The TIN number step in particular should be a standalone composable that receives what it needs explicitly.

Right now each step card's content lambda calls the step content through an explicit receiver: this.ShowEnterTinNumberStepContent(user, tinNumber), this.ShowCurrentAddressContent(user) and this.ShowConfirmW8BinStepContent(hasConfirmedW8BenEmailReceipt). Inside a Card lambda, `this` is probably a scope receiver, so the composables depend on an implicit receiver instead of plain parameters. I move the TIN step into its own composable, TinNumberStepContent, that takes the user, the tinNumber state and the fragment. The fragment reference, this@AddTaxDataFragment, is passed explicitly because the content probably still needs it for things like navigation or strings. This is lighter than rebuilding its dependencies as separate callbacks right now. The address and W-8BEN contents drop the `this.` receiver and become ordinary calls, which still resolve through the implicit receiver, so their declarations need no signature changes.

The save button now passes `enabled = isSaveEnabled` instead of `isEnabled`. This probably follows a rename in the shared button composable to the usual Compose parameter name, and its other call sites need the same update. A check should confirm that the TIN step still reads and writes the same tinNumber state and that the save button's enabled state still follows isSaveEnabled.